The messaging repository factory builds on provider, factory and adapter types from packages with unclear names (au, ef, wr) instead of Dagger's own runtime types. Because of this it does not fit with the Dagger component code that calls it. Other factories in the project are moving to the standard Dagger types at the same time. The factory should accept and hold Dagger providers, and it should also accept plain javax.inject providers. Its behaviour must stay as it is: it is built from an endpoint provider and a dispatchers provider, and it pulls fresh values from both on every get().

Right now MessageRepositoryImpl_Factory implements a Factory from the wr package. It keeps two Provider2 fields, one for MessageEndpoint and one for CoroutineDispatchers, and it has two static create overloads. The first takes Provider2 arguments directly. The second takes JavaxProvider arguments from au and wraps each one with ProviderHelper.asProvider from ef before calling the constructor. The logic is correct. The trouble is the types it depends on: they are not dagger.internal.Factory, dagger.internal.Provider or javax.inject.Provider, which are what Dagger-generated component code expects to pass in and get back.

The fix is to switch to the real types and leave the structure as it is. Fields, constructor parameters and the first create overload become dagger.internal.Provider. The class implements dagger.internal.Factory. The second overload takes javax.inject.Provider and adapts its arguments with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, because importing it would clash with the simple name Provider from dagger.internal. Both overloads stay in place. The javax one still matters for callers that hold only javax providers, and keeping both means the fields end up with a single type whichever path is used. The JavaxProvider import, no longer needed once the second overload takes javax.inject.Provider, simply goes away.

The same swap is happening in ProRepositoryImpl_Factory, GetSearchListableCountsUseCase_Factory and RentalsModule_ProvideCacheManagerFactory, and probably in further factories. Any component or module code that builds these factories with Provider2 or JavaxProvider values still needs checking. The old helper packages may be left with no users, and that also needs a look. The body of get() is outside this edit, but it should keep calling both providers on each invocation, so scoping still depends on the providers passed in.

A test should build the factory both ways: once from dagger.internal.Provider instances and once from javax.inject.Provider instances. In each case, get() should produce a MessageRepositoryImpl wired with the supplied endpoint and dispatchers. Repeated get() calls should query the providers again each time and never cache a value. Overload resolution also deserves a check, since a lambda or ambiguous argument could now match either create method.